The checkout tests leave each test's checkout activity open when the test ends. Only the customer is logged off afterwards. Its screens probably stay registered on the event bus, so a screen left over from one test can answer commands that the next test sends. That makes tests depend on their order and can make them fail or pass for the wrong reason. Each test's checkout should close when the test ends, the same way it does when a customer leaves it, so every test starts without screens left over from earlier tests.

Each checkout test in CheckoutTest starts a checkout from the home activity, takes the intent the cart started, and builds OrderCheckoutActivity inline with Robolectric.buildActivity(...).setup().get(). Three tests do this, for the card, gift card and K20003 flows. The controller is dropped at once and only the activity is kept. The @After method, signOff, just calls CustomerManager.LogoffUser(). Nothing moves the checkout activity past resumed, so it never pauses, stops or is destroyed.

That matters because the checkout's screens probably register with an event bus while they are active and unregister only in their lifecycle callbacks. I still need to check this in the activity and fragment code. If it holds, an undestroyed checkout from one test is still listening when the next test runs. It can answer that test's commands, or make duplicate replies, so results depend on test order. The home activity gets callActivityOnPause, but the checkout gets no matching teardown.

My fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in signOff, before logoff. That runs the real lifecycle path, the way a customer leaving the checkout would. I considered calling finish() on the activity or unregistering from the bus directly. Finish alone does not run the callbacks under Robolectric unless something drives the controller, and unregistering by hand would couple the test to how the screens subscribe. To stop the three tests from repeating the build-and-remember code, I add a small private helper. It takes the intent, builds and sets up the controller, stores it in the field, and returns the activity. Each call site then just passes its intent.

Some cases need care. A test could fail before it opens a checkout, and another test in the class might never open one, so the teardown checks the field for null. JUnit makes a new instance of the class for each test, so the field starts as null and is not carried over between tests. The checkout should be destroyed before the customer is logged off. A still-listening screen should not react to the logoff, and the session should end after the screens that used it are gone. If a test opens a second checkout, only the last controller is kept. None of the three tests shown does that, but it is worth keeping in mind.

For tests, I want to show that the tests pass in any order, and that after one test's teardown a command sent on the bus gets no answer from the previous checkout. Running the three checkout tests in both orders within one JVM should be enough to show the leak is gone.